Excel 5 workbooks (.xls) currently open in view-only mode, so users cannot edit them. The spreadsheet formats near it, such as the .vts workbook format, open in design mode. Excel 5 workbooks should open in design mode too, so they can be edited like those formats.

DocumentFormat pairs each format with a numeric code, one or more file extensions, a second number, and a ViewMode. EXCEL_5_WORKBOOK, with code 4, extension ".xls" and value 2586, is the one constant I am changing, and it currently uses ViewMode.VIEW. Its neighbours HTML_DATA_ONLY and ESPREADSHEET_11_WORKBOOK both use ViewMode.DESIGN, so the .xls entry stands apart from them. That is probably why these files load read-only.

The fix is to switch this one constant to ViewMode.DESIGN. I'll leave the code, extension and 2586 unchanged, because other code probably looks formats up by them. I'm not adding a per-file override or any new branching, since the view mode is a plain constructor argument. The fix belongs in that argument. I still need to check whether any caller checks specifically for VIEW on .xls files, for example to block saving. A test should confirm that EXCEL_5_WORKBOOK now reports DESIGN and that its code, extension and numeric value are the same as before.